The share-poster binding class marks its fields, constructor parameters and factory methods with the annotations `f.l0_2` and `f.n0_2`. These names say nothing about what they mean. Neither readers nor tooling can tell that the views and return values are guaranteed non-null, or that the `parent` argument of the three-argument `inflate` may be null. I want this binding to state nullability with the standard AndroidX annotations, as sibling binding classes are being updated to do. IDE inspections, lint and Kotlin callers would then see the real contract, and the file would read like the rest of the bindings.

The class holds a `RCRelativeLayout` root plus seven child views: `img`, `llBottom`, `shadowLayout`, `rootRelative`, `tvName`, `tvPicDesc` and `tvPicTitle`. Each is a final field set once by the private constructor. `getRoot` returns the root. The one-argument `inflate` forwards to the three-argument `inflate` with a null parent and `false`. That method, like `bind`, first asks `PatchProxy.proxy` and returns the proxied result when `isSupported` is true. Every field, every constructor parameter, `getRoot`, both `inflate` methods, `bind` and their reference-typed parameters carry `@f.l0_2`. The only exception is the `parent` parameter of the three-argument `inflate`, which carries `@f.n0_2`.

The problem is readability and tooling, not behaviour. What `f.l0_2` and `f.n0_2` stand for is unclear from their names. The usage pattern points to non-null and nullable respectively, because `parent` is the one value that is actually passed as null, from the one-argument `inflate`. Static analysis and Kotlin interop only act on annotations they recognise, so as things stand the contract is effectively invisible. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes the contract explicit without changing any logic.

The file already writes the old annotations fully qualified rather than importing them, so I will use fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same places. That keeps the import block untouched and the edit mechanical. The same form is being used in `ApplyLoanDialogBinding` and `ExceedDialogBinding`. I could instead import the annotations and use short names, as `ItemDetailAuthorInfoBinding` does. I could also swap the implemented interface `q0.c_2` for `ViewBinding` at the same time. I am leaving the interface as it is here. Changing what the class implements is a separate concern from nullability. `getRoot` keeps its `@Override`, so the interface contract must not shift under this edit.

The main edge case is the mapping itself. `parent` must become `Nullable`, not `NonNull`. Marking it non-null would make the one-argument `inflate`, which passes `null`, look like a contract violation to lint. The `boolean attachToParent` parameter has no annotation and needs none. The `PatchProxy` branches, the method IDs and the forwarding calls stay exactly as they are. Only annotations move, so runtime behaviour should be identical. Annotations in the middle of `bind` and any local lookups there also need a look, so that no `f.l0_2` or `f.n0_2` is left behind in this file.

Beyond this file, the AndroidX annotation artifact has to be on the compile classpath for this module. It probably already is, given the sibling bindings, but I should confirm. Other binding classes still using `f.l0_2` and `f.n0_2` should get the same treatment for consistency. I will not delete the old annotation types until a search shows nothing else references them.

For verification, the main check is that the module compiles with the new annotations. Lint or IDE nullability inspection should then report `parent` as nullable and the returned binding and fields as non-null. A small instrumented test could pin the behaviour: `inflate(inflater)` with no parent returns a binding whose `getRoot()` and child fields are non-null, and `bind` on an inflated root view yields the same. That confirms the annotation swap left runtime behaviour unchanged.